The 15-day forecast page has a switch that flips the days from the default list into a table of rows, but nothing checks that this works. After switching, the table should show the same 16 days as the list, and only today's row should be highlighted. A wrong or repeated highlight on a recycled row would mislead users about which day is today.

The home test opens the 15-day fragment inside the stub activity. It checks only the title "北京市未来15日天气" and that the list adapter holds 16 items. The tv_switch toggle is never pressed, so the row view could break without any test failing. I want to extend that same test rather than write a new one, because the fragment is already set up with server data there. The test will click tv_switch and then `settle` until the RecyclerView's adapter is the form adapter and the view holder at position 3 is laid out. That way it never inspects a half-swapped list.

The item count must stay 16. For the highlight, I look at each attached child and keep those whose `rl_home_from_root` has a non-null background. The result must be exactly the view at adapter position 1, which is probably today because the first entry is yesterday. Comparing the whole list catches two faults: a highlight that goes missing, and one that leaks onto a recycled row. The form adapter probably has to clear the background on every other row, and I still need to check that it does.